Building the filter list in the popover is slow on larger tables. For every filterable field it walks every item of the table and queries that item's index values one at a time before collecting the distinct ones. The popover should get each field's distinct, non-empty, sorted values directly. It should cost a handful of queries, not one per item per field, and the entries and their order should stay the same.

Today the popover's helper GetFieldValues selects every primary key from the table. For each id it calls GetIndexList, which issues a query against the field's index table. It gathers the results in a TreeSet, drops the empty string, and copies the sorted set out. That is one database round trip per item per filterable field, all to compute something the database can answer in a single query. The helper also reaches into the table's epDatabase, tablePrimaryKey and GetTableName, which belong to the table class rather than the view.

I am moving the work into NorbeRaTable. I factor out the index-table lookup that GetIndexList already does, so both methods share it and return nothing for fields without an index table. Then I add a method that runs a SELECT DISTINCT of the field, excluding empty values, ordered by the field. The popover just calls it, so the TreeSet import goes away.

One difference needs a look. The old code only counted values for ids present in the main table, while the new query reads the index table alone. Orphaned index rows would now appear as filter options. SQL ordering may also differ from TreeSet's string ordering for some collations.

A test should pin down distinct, sorted, non-empty output, and an empty list for a field with no index table.